The provider tests carry an AdMob case, one long test that chains interstitial, rewarded, banner and native checks against the AdMob SDK's own view class. We want this AdMob scenario out of the suite, so the suite keeps only the provider coverage we intend to maintain.

Today adMobShowsFillsTheBannerAndLoadsNativeAds starts the SDK with settings for ADMOB covering interstitial, reward, banner and native, plus MASK. It shows interstitial and reward. It casts the banner view to com.google.android.gms.ads.AdView to assert the "admob-unit" ad unit id, clicks it and waits for "banner:clicked". Then it loads a native ad, asserts the title "AdMob ad" and the description "Ad unit admob-unit", and clicks the native ad. The cast ties the test class directly to the AdMob SDK, which is probably part of why we are dropping it rather than rewriting it. The same pass also trims InitializationTest and reshapes AudioAd, so this looks like a wider cleanup.

I am deleting the whole test method rather than pruning individual assertions. The Facebook test right after it still uses show, banner, loadNative and clickNative, so those helpers stay. I still need to check whether the ADMOB constant, View or NativeAd imports end up unused in this class. No new test is needed. The remaining provider tests should still pass unchanged.